The success messages for both the asynchronous and synchronous calls print a hard-coded zero instead of the actual success code. If the success code's value ever changes, the output would disagree with it. The printed code should always match the success constant the code checks against.

In both branches of CallPadok, after executeCommandAsync or executeCommand returns, the code compares errorCode against PADOK_ERROR_SUCCESS. On a match it prints "Success  (" followed by a literal 0. The failure branch already prints the real errorCode via Integer.toString. So the success message relies on PADOK_ERROR_SUCCESS being zero, which is probably true today, but nothing enforces it. That is a magic number duplicating a named constant.

I'll print PADOK_ERROR_SUCCESS itself in both places. I could print retAsync.errorCode and ret.errorCode instead, which inside the matching branch gives the same value. Using the constant reads more plainly as "this is the success code" and keeps both branches alike. String concatenation formats an int constant the same way as the literal, so the output text stays identical as long as the constant is 0. No other changes are needed. A test could capture stdout on a successful call and check that the printed number equals PADOK_ERROR_SUCCESS.